The checkbox-style fields f102 to f110 in DAFileRegistoF02V04 are meant to hold only a blank or an "X". When a record has a comma in one of those positions, the reader accepts it and keeps it as the field's value, even though the error text says the allowed values are " " and "X". Reading such a record should fail with the usual "f1xx contém um valor diferente dos possíveis ( ,X)" error, as it already does for other wrong characters, so that a bad file is reported and does not load as if it were valid.

Each setter for f102 to f110 ignores null or empty input and otherwise checks the value with `" ,X".indexOf(value) == -1`. That is a substring test against the literal the message uses to list the allowed values. For a single character it lets through " ", "X", and also ",", because the comma is part of that string. The comment above f102 even lists "," as allowed. Longer inputs such as " ," or ",X" also pass, because they are substrings too. So a comma gets past validation and is treated as a legitimate field value.

The cause is that the list of allowed values and its separator are stored in one string, and the substring test can't tell the separator from a real option. I could rewrite each check as exact comparisons against " " and "X", or change the literal to " X". But the same ",-in-the-list" pattern appears across the sibling register classes (the A11, B10 and C11 readers), and they get the same fix: keep the substring test and also reject any value that contains a comma. Using that same form here keeps all the readers consistent and leaves the error text alone. It also means the change doesn't touch how the message lists the options.

With the extra `value.indexOf(',') != -1` condition, the only substrings of " ,X" that survive are " " and "X". So the check now works as an exact match on the two real values, and multi-character inputs like ",X" are caught too. " X" was already rejected, since it is not a substring. Null and empty input still skip the check entirely and leave the form field unchanged. Everything after the check in each setter stays as it is. I also update the comment above f102 so it no longer lists "," as accepted. The f110 comment says it behaves like F102–F109, which is still true.

The edit has to be applied the same way to all nine setters, f102 through f110. I also want to look over the other register classes in the project for the same `indexOf` pattern on a list containing commas, because the same gap probably exists wherever this idiom is used.

A test should feed each setter "," and confirm that InvalidMessageException is thrown with the field's existing message text. It should do the same for ",X" and for an unrelated character such as "Y". It should also confirm that " " and "X" are still accepted, and that null and the empty string leave the form field untouched. If the test reads a full record, a comma in one of these positions should now make the read fail, not quietly fill in the field.